The attribute-reporting code for `_ConstructorBuilder` reads and writes its lazily resolved `Type` caches as `this.typeLibImportClassAttributeType`, `this.constructorBuilderType` and so on. These caches are probably static, as the matching caches in the sibling builder interfaces are. Reaching class-level state through an instance reference is misleading: it suggests per-instance caching that does not exist, and it draws static-access warnings. The cache references should read as plain static accesses, consistent with the `_EnumBuilder` and `_CustomAttributeBuilder` counterparts. The attributes reported and the lookup-once caching behaviour must stay exactly the same.

The attribute lookup method builds a five-slot `attribs` array. For each of the interop and compliance attributes (TypeLibImportClass, InterfaceType, CLSCompliant, Guid, ComVisible), it checks whether `attribType.IsAssignableFrom` the corresponding CLR type. That type comes from a cache field. If the field is null, it is filled once with `Type.GetType(name, true)` and then reused. The TypeLibImportClass branch does the same for `System.Reflection.Emit.ConstructorBuilder`. Every one of these reads and assignments is currently written as `this.<field>`.

In the sibling `_CustomAttributeBuilder`, the equivalent caches are declared `private static Type`, and its doc comment says the static fields "are reached through this". I expect the fields here are declared the same way, but I'll confirm the declarations before editing. Java accepts `this.staticField`, but it is a style smell. A reader sees instance-state access and might assume each `__Attrib` keeps its own cache. Compilers and linters also warn about static members accessed through an instance. Since the `_INSTANCE` singleton pattern is used, there is no real per-instance state to suggest.

The fix is simply to drop the `this.` qualifier everywhere a cache field is touched, so the ternaries read `xxxType == null ? (xxxType = Type.GetType(...)) : xxxType`. I prefer this to qualifying with the class name. It keeps the expressions short, and it matches how `_EnumBuilder` and `_CustomAttributeBuilder` are being written. Making the fields instance fields would change the caching scope, and that would be a behavioural change nobody is asking for. The one thing to check is shadowing. If a parameter or local had the same name as a cache field, removing `this.` would silently rebind it. The method's names are `attribType`, `inherit` and `attribs`, none of which collide, so each unqualified name still resolves to the same field.

Nothing else in the logic moves. The type-name strings, the `true` throw-on-failure argument and the array indices stay as they are. The GUID `ED3E4384-D7E2-3FA7-8FFD-8940D330519A` and the attribute constructor arguments are also unchanged. The lazy initialisation stays unsynchronised, exactly as before. I should also look for a doc comment in this file, like the one in `_CustomAttributeBuilder`, that says the statics are reached through `this`. If there is one, it needs trimming so it doesn't describe the old access style.

A test should pin down that behaviour is identical. Calling the lookup with each attribute type and `inherit == false` should return the same attribute objects in the same slots as now, including the ConstructorBuilder type in the TypeLibImportClass attribute. A second call should hit the already-populated caches and give the same results. Beyond that, the main check is a clean compile with no static-via-instance warnings for this class.